Two NFC screens in the AI ident session break under ordinary lifecycle events. First, if the session screen closes while the chip read's success is still showing, the delayed step to the next state runs against a fragment that is no longer attached and can crash instead of quietly doing nothing. Second, on the Emirates card reader, if the phone is turned while the cancel popup is open, the popup comes back but its "no" button no longer closes it. Both should hold up: a late step on with no screen is skipped, and the restored popup still answers.

In `NfcReadFragment.proceedWith`, the first thing the method does is cast `requireActivity()` to `IDnowActivity`. Only after that does it check `getView() == null` and return. The comment on that check already says the intent: if the view was destroyed during the delay, nothing should be removed and no transition should happen. But `requireActivity()` throws once the fragment is detached. So when the session screen is destroyed during the success delay, the step on fails before it ever reaches the guard. The guard is in the right place. The activity lookup is not.

The fix there is to move the activity lookup below the null-view return. Nothing before the guard needs the activity, so the order can change without touching the rest of the method. I could switch to `getActivity()` and add a null check, but the existing view check already stands for "this fragment is still live". Reusing it keeps one exit condition instead of two. Once the view is present, `requireActivity()` is fine to call.

The Emirates case is a listener-timing problem. `IDnowEmiratesNfcActivity` is itself a fragment attach listener, and it registers that listener in `onResume`. That is probably where it wires its callbacks onto fragments such as `AbortPopupFragment` as they attach. After a recreation, though, the fragment manager restores saved fragments inside `super.onCreate`, well before `onResume`. The restored popup attaches without the activity ever seeing it. The dialog is drawn, but the dismiss click has nothing behind it.

I'll register the activity as an attach listener just before `super.onCreate` and unregister it right after. That catches the restored fragments and leaves the existing `onResume` registration in charge of everything later. Keeping the listener on for the whole lifetime would mean reworking the `onResume`/`onPause` pairing. It would also risk the same fragment being handled twice, so the narrow window is the smaller change. I still need to check that the attach handler copes with being called before `setContentView`, since during restore it runs before the layout exists. It should only be setting references on the fragment, but that is worth confirming.

The tests should pin down each path. For the read screen, I'll drive the flow until `NfcReadFragment` reaches stage 2, the success display. Then I'll pause, stop and destroy the session activity, advance the main looper by 4 seconds so it passes the 3-second step-on delay, and assert that no fragment view is found. The real check is that no exception escapes while the looper idles.

For the Emirates reader, I'll turn off abort reasons through the `public.idnow.platform.userAbort.reasons.visible` customization, tap the close button, and confirm an `AbortPopupFragment` is shown. Then I'll recreate the activity, tap the view with `abort_dialog_dismiss`, and assert that the popup is gone. That needs the render module's `ViewIds`, which I'll import under an alias so it doesn't clash with other id classes. I'll also add a companion test for the default case, where reasons are visible: the close button should show `AbortReasonFragment`. That keeps both branches of the close behaviour covered, next to the one that just got fixed.